File > Open recent does not list pictures newest first. After several are opened in a row, the entries come out in the wrong order. Also, when the menu is rebuilt in place, it forgets whether it was set to sort alphabetically. The list should reliably show the most recent documents on top, and the sort choice should survive a rebuild.

When the menu fills in, it scans the existing items and sets insertionPtr to the index of an OpenMenuItem it finds. That points at an existing entry, not just past it, so new items go in one slot too early and end up in the wrong place relative to the older ones. Setting insertionPtr to index + 1 makes the insertion land after that item. That is a one-line fix at the cause, and I prefer it to reordering the list afterwards. I still need to check the scan and the later use of insertionPtr so the end of the list and an empty menu both behave.

The code that swaps in a replacement builds it with the depth-and-tolerance constructor, and the comment there admits it drops alphabetizeFiles. I'll copy alphabetizeFiles onto newGuy and then call populateMenu so the entries reflect that setting. I need to confirm that populateMenu clears old entries and does not duplicate what the constructor already added. The change-listener subscription still isn't carried over, and the comment should say so. A test should open several pictures one after another and check that the recent list, minus the clear option, is exactly newest first, ahead of what was there before.